On a work's detail page, a teacher can add an evaluation, but the page does not switch over once the work has one. When a work that already carries a teacher evaluation is opened, or right after the teacher posts one, the page should offer "修改点评" to change the existing evaluation instead of a second "add" control. Changing it should save the new text and show it on the work. Without this, teachers have no clear way to correct what they wrote, and the page suggests an evaluation is still missing.

When a work's details load, ProductionLoadConsumer puts the bean on the view model and refreshes the intro text. It never sets viewModel.whetherEdit from the data. The controls on the page probably take their visibility from that flag: the add control and the "修改点评" control. So whether the edit control appears has nothing to do with whether the loaded work already has an evaluation. The fix is to set whetherEdit in the consumer from whether getEvaluate() is non-empty, using TextUtils.isEmpty so that a null value and an empty string both count as "not evaluated". I could toggle the flag in the publish callback instead, but then a work that was evaluated earlier and is reopened later would still be wrong. Setting it where the detail is loaded covers both the first open and any reload. I still need to check that posting an evaluation reloads the detail through this same consumer, so the controls switch right after the teacher publishes.

The current test, teacherAddsEvaluation, uses work 601. It clicks bound control 19, fills the DialogEditBox, publishes, and checks that the stored evaluate matches. I want one flow that covers adding and then changing. It should start on a work with no evaluation, so I plan to use 602, which is probably seeded without one. I also need to wait until the bean has loaded, and not only isTeacher, because the visibility of the controls now depends on the loaded data.

The test should first check that control 19 is visible and control 20 is gone. Then it writes an evaluation through 19 and checks that the repository stores it. Next it checks that 19 is gone, 20 is visible, and 20 reads "修改点评". Last, it writes a new text through 20 and checks that the stored value is replaced. The dialog steps repeat, so I am moving them into a small helper.